There are two separate scrolling single-line text widgets named MarqueeTextView: the one in the widget package and the one under function_package.tool.custom. Layouts reference the widget-package name. The widget-package one should behave exactly like the other one, so marquee behaviour lives in one place and cannot drift apart.

Today the widget-package MarqueeTextView extends TextView directly. Its constructors force single-line, marquee ellipsize, unlimited repeat and selected state. It also overrides isFocused to always return true so the text scrolls without focus. The same behaviour probably lives in function_package.tool.custom.MarqueeTextView, and keeping two copies is what I want to remove. Deleting this class would break every layout that names it. So I keep the class and its three constructors, have it extend the custom one, and drop the duplicated setup and the isFocused override.

The one- and two-argument constructors now call the matching super constructor directly, instead of chaining through this(...) toward android.R.attr.textViewStyle. The default style then depends on the parent class, and I still need to check that the parent has all three constructors. I also need to confirm the parent really sets single-line, marquee ellipsize and reports focus, or the scrolling is lost. A test should inflate a layout that uses the widget-package name and check that it is single-line, ellipsizes with MARQUEE and reports isFocused as true.